In the abstract message fragment, a few local names are too short to tell a reader anything. The static helper that returns the last message takes its fragment argument as `o`. The report actions built for the long-press menu on text, picture and call messages are held in variables named `r` and `r2`. Anyone reading the menu code has to trace each runnable to learn that it opens the report dialog. Please give these descriptive names so the code explains itself. Nothing the user sees should change, and menu contents, ordering and report behaviour must stay exactly as they are.

`getLastMessage` is a static method that takes an `AbsMessageFragment` called `o`. It returns the last item from `messageAdapter` when the adapter exists, its item list exists and the list has more than one element. Any exception is swallowed. The parameter name says nothing, and the doc comment about returning null for short lists is the only hint of intent. I want to call it `fragment`. Every reference inside the guard and the `itemAt` call becomes `fragment.messageAdapter`. The condition stays `size() > 1` and the index stays `size() - 1`, and I do not change either of them.

In the long-press menu handler, each message branch builds an anonymous `Runnable` that opens a report screen when `getActivity()` is non-null. The text branch calls it `r`. The image and call branches both call it `r2`, which suggests a sequence even though the two never share a scope. Each runnable is passed to the matching report menu item: `ReportTextMenuItem`, `ReportPictureMenuItem` or `ReportVoiceMenuItem`. That item is inserted at index 0 only when the message type is the received variant: `ReceivedText`, `ReceivedPicture` or `ReceivedVoice`. I am naming all three `openReport`. They live in separate `if`/`else if` blocks, so reusing one name does not shadow or collide with anything. The same name also makes the three branches read alike.

I considered other names, such as `reportTextAction` for each branch. The branch already fixes the message kind, so a type prefix would only add noise. One shared verb phrase is enough. I am also not pulling the runnables out into methods or a shared factory. The bodies differ by message type, and that kind of restructuring is beyond what this rename is for.

The edge cases are easy to miss in a rename. Each use of the old names has to be caught, and there is one use per runnable in its `items.add(0, ...)` call. The variable `r2` appears in two branches, so both must be updated. Missing one would stop the code from compiling, so the compiler catches that. The runnable bodies, `getActivity()` checks, label lookups through `App.instance.getString(R.string.report)` and the `MessageMenu.show` calls all stay untouched. `getLastMessage` is public and static, but renaming a Java parameter does not affect callers, so nothing outside this file needs to change.

For tests, behaviour should be identical. A test of `getLastMessage` should cover three cases: a null adapter gives null, a list with one item gives null, and a list with two or more items gives the final item. A menu test should check that a received text, picture or call message gets its report item first in the list, and that a sent message gets none. Tapping that report item should still run the report action.